The tab settings screen, like several sibling fragments, does not build against the AndroidX and ViewPager APIs we actually use. Its pager adapter extends a superclass with the unclear name `androidx.fragment.app.i`, and its page-change listener is `ViewPager.e`. Fonts are fetched through a typeface accessor on the host activity that no longer matches the activity's API. The screen should compile and behave as before: four tabs, styled titles, and a working indicator.

Today `TabsAdapter` extends `androidx.fragment.app.i`, and the indicator's listener is an anonymous `ViewPager.e`. Neither name matches the public AndroidX types, so the fragment does not compile. The intended types are clearly `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. The sibling adapters override short names like `b`, `a` and `c` against that superclass, and this listener already overrides `onPageScrolled`. Fonts come from `getHostActivity().getTypefaceProvider().getTypeface(...)`. Sibling screens use the same pattern, and one of them even reaches fonts through a `loadCars()` call. The consistent accessor to move to is `getMediaHelper()`, which still takes a `TypefaceProvider.FontFamily` argument. So I am only swapping the accessor; the font choices stay the same. I am not inventing a new wrapper here, because every fragment should reach fonts the same way.

I only expect the superclass, listener and accessor to need fixing in this file, but the adapter's override names still need a look. If they still use short names like `b()` or `a(int)`, the `@Override` annotations will fail, just as they do in `AccountPagerAdapter`. The same fixes are needed in the account, driver-card, orders, profiles, payment, referral and passport fragments. The passport fragment also needs its `KeyboardListener` import to point at `est.gui.keyboard`. The four-tab order must still match `tabTitle0..3` and the frames in the layout. A test should pin that the pager reports four pages. It should also check that selecting a page moves the active title style to that index, with the indicator bound to the pager before the listener is set.